When the archive device state machine starts, it asks the device manager for the serial twice. The first call only checks for null and the second supplies the result. This sends a redundant request to the device, and the result that gets used can differ from the one that was checked. The serial should be requested once, and that single result should decide the next step.

In ArchiveDeviceStartState, once the earlier status check passes, the code calls fsm.iDeviceManager.getSerial() inside the if condition to test for null. Inside the branch it calls getSerial() again and assigns that to deviceStatus, then branches on deviceStatus.isSuccess(). Each call is probably a real request to the device. So we issue two requests, and the null check is done on a different object from the one we act on. If the second call returns null, isSuccess() would throw. The comment already says a null or unsuccessful serial request should both end with DEV_NOT_CONNECTED, so the intended logic is one request with null treated like failure.

I will log, call getSerial() once into deviceStatus, and then null-check that variable before isSuccess(). The rest of the branch structure stays the same, so null still goes down the same path as before. A test should mock the device manager and verify getSerial() is invoked exactly once. It should also cover a null return and an unsuccessful status, checking that both reach the DEV_NOT_CONNECTED outcome, and a successful status moving to pending.